The settings test class also holds every licence and subscription test: the trial period, the gates on Biens and Fiscalité, the refusing licence server, ordering by e-mail, the wrong offline code and the update check. Its header even describes it as covering "licence and subscription." This mixes two unrelated subjects, makes the file long, and makes it hard to run or read one area alone. The licence and subscription jobs should live in their own test class. The settings class should cover settings only, with the same behaviour still checked.

Right now the settings test class does two jobs. The first half drives SettingsActivity: landlord details, signature, switches, home style, backups with password, PIN, sample data, RGPD, erase and about. A section headed "Licence and subscription" follows, with eight tests. They launch MainActivity, open AbonnementActivity, move `install_date` around with a `daysFromToday` helper, check `tvStatut` and `btnContinuer`, check the Biens and Fiscalité gates, wait for background checks with `awaitTasks`, and inspect order mails through `installMailApp` and `mail`. Those tests share little with settings beyond a few generic helpers.

I want to move the whole licence block into a new class that focuses on licence and subscription. It should have the same Robolectric runner and the same setup. The simplest route that still avoids copying helpers is to keep the generic helpers where they are and make them package-visible: `prefs`, `drawer`, `click`, `text`, `typeInDialog` and `awaitTasks`. The new class can then import them statically. I could copy them, or pull them into a separate shared helper class. Copying would let the two classes drift apart. A third class is more structure than six small methods need. Making them non-private is the smallest step. The helpers that only the licence tests use go with them: `daysFromToday`, `installMailApp` and `mail`. Then the settings class no longer needs the `Calendar`, `Locale` and `ClipboardManager` imports. `List` looks unused too, so it can go.

While I am in the file, I am trimming a few one-line indirections that add little. `type(a, id, value)` is only used for the landlord fields, so I will write the `setText` calls inline. `passwordDialog` only forwards to `typeInDialog` with `BUTTON_POSITIVE`, so the encrypted-import test can call that directly. The `TABLES` constant is used only by the erase test, so the array can sit in that loop. None of this changes what the tests assert. The class comment should say plainly that it covers settings and home colour, and point to the new class for licence and subscription.

The new class has to copy the per-test setup. The settings class forgets the FileProvider roots in its `@Before`. The simplest choice is to call that same method through an instance, so it has to stay reachable from the same package. I should confirm its visibility. The licence tests start background threads (licence, trial, order site, update). So I want `awaitTasks` to run after each test there. Otherwise a thread from one test could post into the next one. The "Thread-" join with a 10000 ms bound stays as it is.

For edge cases: the trial tests depend on today's date, and `daysFromToday` moves with them, unchanged. That keeps the -14/-15/-20 day boundaries and the "encore 15" strings identical. The order test's subject line uses the current year, and it still needs `Calendar` in the new class. The mail helpers still rely on `shadowOf` of the package manager and on `Uri`. I should check whether `Uri` is still used in the settings class before I drop anything else.

Verification is mostly structural. Both classes should compile and pass, and every licence test should reappear by name in the new class with the same assertions. The settings tests should keep their exact toast texts, such as "Coordonnées enregistrées", "Mot de passe incorrect ou fichier corrompu" and "Données effacées". The erase test should still require rows in all five tables before it erases them. Each class should also pass when run on its own, which shows that the shared setup is really shared and not left over from the other class.